The save test still reads game state through the old, misleading names. It asks for item fields hitCount, sizeScore and depthLevel, the FishingGame array questDone and the slot array equipSlots, and it calls addToOverflow and equipToSlot. The game now calls these things what they are: quantity, size, length, caughtFish, tanks, addToKeepNet and putInTank. Until the test uses the same names, its reflective lookups fail and the save round-trip goes unchecked. The test should check exactly the same saved state as before, under the new names.

SaveTest builds a state string from reflective reads. It joins each item's category, subtype, value and three more numeric fields. It adds money, stamina, level and level progress, then one digit for each entry of a boolean array. Last come the equipped items, the bag, the keep net and a fixed array of fish. The setup catches a fish, pushes it to the overflow list, puts it in a slot, adds a bag item and sets money. All of this goes through GameDriver by string name, so the compiler catches nothing. Once FishingGame renamed questDone to caughtFish, equipSlots to tanks and equipToSlot to putInTank, these lookups simply miss. FishData's hitCount also became quantity, which the tooltip code uses for the count of bait and food.

The fix is to rename the strings one for one, with no change to what is compared. The describe helper reads quantity, size and length in the same order, so the string format stays the same. The state loop reads caughtFish and tanks, and the setup calls addToKeepNet then putInTank. The order matters: putInTank removes the item from keepNet, so the fish has to be added there first. Otherwise the keep net and tanks sections would not test that move. I am inferring that sizeScore and depthLevel map to size and length, and that addToOverflow became addToKeepNet. AquariumTest already uses that keepNet method name, but I still need to check the field names in FishData.

Other reflective tests that use the old names need the same sweep. The test should still show that saving and loading gives an identical state string, now with the tank placement and keep-net removal inside it.